Creating a Valiani cutter fails with a NullPointerException when the application property it looks up at construction is not set, as in a fresh settings folder or a unit test. The cutter should construct normally, since the path built from that property is never used.

In the constructor, after the setting managers are created, ValianiCutter builds an install-directory path. It starts a StringBuilder from OnyxApp.getProperty(...) with a decoded key, then appends a separator and a decoded folder name. The comment already says the result is not used. The StringBuilder(String) constructor throws a NullPointerException when given null. So when that property is missing, the whole cutter construction fails over a value nobody reads. Starting from an empty StringBuilder and calling append instead turns a null property into the text "null" and lets construction finish. I'm choosing this over deleting the block or adding an explicit null check because it keeps the constructor's other calls in the same order and is the smallest change.

AmeidaCutter builds the same string the same way, so it needs the identical change. Other cutters probably repeat this pattern and deserve a look. A test should construct each affected cutter with the property unset and check that no exception is thrown.